When creating a family event, the registration deadline picker stops at the current moment, so organisers can only choose past dates. A deadline lies in the future, so it can't be set to something sensible like next week. The picker should start at the current time and allow later dates.

Tapping expire_date in ChildCreateActivity goes through ExpireDateClickListener into createDateTimeWheelDialog. That call passes maxDate = getCurrentDate() with isMax = true, so the current time is the upper bound. Everything after now is unreachable, which is backwards for a registration deadline. The accompanying comment even describes the current time as the endDate. The dialog helper probably already takes minDate/isMin as the counterpart parameters, so the fix is to pass getCurrentDate() as minDate with isMin = true rather than adding a new limit or a separate picker. The initial text, the yyyy-MM-dd HH:mm:ss format and the click listener stay the same. I'll update the comment to say the current time is the earliest date offered.

For the test in MsgJobsTest, I open ChildCreateActivity, click R.id.expire_date, and take ShadowDialog.getLatestDialog(). From it I get the DatePicker by R.id.datePicker and assert that its maxDate is at least now plus seven days (7 * 24 * 3600 * 1000L). This pins that next week is selectable. The test needs imports for ChildCreateActivity and DatePicker.